The payment-method mapping is reached through a `PaymentMethodMapper` object, so every caller has to qualify each use with the object name. We want that mapping available as a plain top-level function in `app.mapper`, as other mappers probably are. Callers such as `LastPaymentMethodResourceMapper` should keep behaving exactly as they do now.

`LastPaymentMethodResourceMapper` turns a `FrontendDataResponse<LastPaymentMethodDto>` into a domain `Resource` via `toDomainResourceBad()`. It then maps the optional payload with `PaymentMethodMapper.mapPaymentMethod` in each of the `Success`, `Processing` and `Error` branches. The `Error` branch carries over `source`, `message` and `type` unchanged. The only need here is that the mapping moves from a member of the `PaymentMethodMapper` object to a top-level `mapPaymentMethod` in `app.mapper`. Once the object form goes away, this file no longer compiles.

So I replace the import with `app.mapper.mapPaymentMethod` and drop the qualifier at all three call sites. The `?.let` null handling and the error fields stay the same, so behavior should not change. I could keep a delegating object for compatibility, but then there would be two entry points, which defeats the point. Other callers of `PaymentMethodMapper` elsewhere probably need the same update, and that still needs a search. Existing tests should cover each `Resource` branch, including a null `data` value. Those tests should show the mapped payload is unchanged and that the `Error` metadata passes through.